On the recharge screen, a custom amount typed into the edit field is only read the first time the user pays. If they then change the number and pay again, the earlier amount is charged. Typing a very large number makes the screen crash instead of showing the usual "请选择充值金额" prompt. Each payment should use the amount currently typed, and bad input should get the prompt.

Today handlerAmount reads mEtRechargeText only when mAmount is 0, and once it parses a typed value that value stays in mAmount. After the first payment with a typed amount, mAmount is no longer 0, so the field is skipped and any edit is ignored until the user taps the field again. The sentinel mixes two things: "no preset chosen" and "amount not yet parsed". I want to key the branch on whether a preset is selected, and mCurrent already carries that. Tapping the edit field clears a preset and checks mCurrent >= 0, so it probably resets mCurrent to a negative value. I still need to confirm that mCurrent starts negative and that every preset button sets it through changeInterface, so the new mCurrent < 0 test can't misfire. The tap handler can keep setting mAmount to 0. Only the comments that call 0 the signal need rewording, on the field and on that case.

The other fault is that Integer.parseInt throws NumberFormatException when the digits overflow an int. I'll catch it and treat the input as 0, so it falls into the existing temp <= 0 check and gets the same toast as empty, zero or negative input. A test should type an amount, pay, edit the amount and pay again, and check that the second payment uses the new value. It should also check that an over-long number shows the prompt without a crash, and that a selected preset still wins over the text field.